On the third launch the app is supposed to ask the user for an in-app review. The current code goes through an unclear `review.ReviewClient` wrapper and reads the task through opaque methods. The prompt should come from the standard Google Play in-app review flow, so it is requested and shown the way Play expects, and tests can check that Play was actually asked.

Right now, when `launchCount == 2`, `MainActivity` builds a `review.ReviewClient` through `review.ReviewClientFactory.create(this)` and calls `requestReview()`. On completion, `onReviewTaskComplete` checks `task.n()` and casts `task.j()` to `review.ReviewDetails` before calling `launchReview`. It is unclear what those method names do, and the raw `Task` plus cast hides the result type. I'll switch to Play Core's `ReviewManagerFactory.create(this)` with `requestReviewFlow()`. Then `onReviewTaskComplete` takes a `Task<ReviewInfo>`, checks `isSuccessful()` and passes `getResult()` to `launchReviewFlow`. This is the documented path, and the generic type drops the cast. The launch-count trigger, the SharedPreferences write and the delayed handler stay as they are. If the request fails, nothing launches, which matches the existing guard.

The Play Core review dependency probably has to be added to the build. It's also worth checking whether anything else still uses the `review` package. The test should pin down that the review is requested once by the third launch and that the count stays at one on the fourth, with zero on launches one and two. I'll rename it to `reviewIsRequestedOnThirdLaunchOnly` and have it count "PlayCore" log entries that mention `requestInAppReview`, instead of counting the "ReviewClient" tag.